When a list selection dialog has an editor but no creator, it still shows a New button that has nothing behind it, and the row layout breaks. The dialog should offer only the filter and Modify in that case, with no usable-looking New button.

The MigLayout column spec already accounts for each case: it adds the "5[75!]" column only when creator is non-null and the "5[85!]" column only when editor is non-null. The component code doesn't match. When both are null we add just the filter field. The next branch, probably the one for a missing editor, adds filter plus New with a wrap. The final else always adds filter, then a NewRecordAction button, then ModifyListAction. With creator null and editor set, that puts three components into a two-column row. The New button has no creator to call, and Modify lands past the last declared column.

The smallest fix that fits the existing structure is to guard the New button in that final branch with creator != null. That makes the components line up with the columns. Modify keeps its "growx, wrap" and so still ends the row. I'll also update the layout comment to list the filter-plus-Modify case. A test should build the dialog with an editor and no creator. It should check there is no New button and that Modify sits beside the filter on the first row. The other three combinations should still render as before.